BagJobTest's wait for the product page returns as soon as the page's data source reports available sizes. The size picker may not accept taps yet at that point, so later steps that tap it can be flaky. The wait should only finish once the page can actually take a size selection.

The helper loops up to 1200 times. Each pass idles the main looper, reads the primary navigation fragment from the host's child fragment manager, and returns it once it is a ProductFragment whose getDataSource().getAvailableProductSizes() is non-null. Otherwise it sleeps 50 ms and tries again. Having the sizes in the data source does not mean the UI is wired, though. The picker's click handling is probably attached later, when the product's summary modules run on the main thread. So the test can get a fragment whose picker ignores a tap.

I will keep the sizes check and also require that requireView().findViewById(R.id.selectSizePicker).hasOnClickListeners() is true. This waits for the condition the test actually depends on, instead of adding an arbitrary extra idle or sleep. Calling requireView is fine because it only runs after the page has been confirmed as a ProductFragment. If the view were gone it would throw, not hang. The loop bound and the AssertionError message stay the same. I will add a short comment explaining why the extra check exists.